The gateway request builders, AdPlayerConfigRequestBuilder among them, expose byte setters typed as H_2 and implement s2_2. The setters include setConfigurationToken and setImpressionOpportunityId. These names are opaque, so callers can't tell these are protobuf byte strings built on the standard lite message interface. The builders should use the ordinary protobuf types so they read and compose like regular generated code.

Today AdPlayerConfigRequestBuilder extends GeneratedMessageLite.Builder and implements s2_2. Its two setters, setConfigurationToken and setImpressionOpportunityId, each take an H_2. They call copyOnWrite and then forward the value to the wrapped AdPlayerConfigRequest instance. What H_2 and s2_2 stand for is unclear from their names. From how they are used, they probably play the roles of ByteString and MessageLiteOrBuilder. I'll swap the imports and the signatures to those standard types and leave the copy-on-write body and the forwarding untouched. Adding overloads or adapters would leave the confusing names in place, so I'm not doing that.

This only compiles if the message classes' own setters accept ByteString. That needs checking in the gateway.v1 classes. The same rename applies to the sibling builders: AdDataRefreshRequest, InitializationRequest, InitializationDeviceInfo and InitializationCompletedEventRequest. Any caller still passing the old type needs a look too. A test should build a request, set both fields from ByteString values, and check that a message already returned by build() keeps its earlier values after later setter calls.